The list activities depend on a pull-to-refresh handler whose API uses meaningless names: b_2, a() and b(). Readers cannot tell from these which callback is refresh and which is load-more. The prize record list should instead use the project's own refresh handler, with clearly named refresh and load-more callbacks. It should also use the current toast helper, so the screen builds against the updated shared code.

Today the prize record list registers an anonymous b_2 as its ptr handler. Its b() calls loadPrizeList() and its a() does nothing. The refresh classes are moving under com.valvitec.wzred.baseui.view.refresh with readable names, and the sibling activities show the mapping. b() becomes onRefreshBegin, a() becomes onLoadMoreBegin, and c() on the frame layout becomes refreshComplete. So I swap the import for PtrDefaultHandler2 and rename the two overrides so the behaviour stays exactly the same: refresh reloads and load-more stays empty. PtrFrameLayout stays imported from in.srain.cube.views.ptr as the callback parameter type. Some siblings also switch their MoneyUtils import to the money package. That probably doesn't affect this class, but it's worth a check.

The toast helper is also changing. ToastUtil.showToast(msg, 0) becomes ToastUtil.show(msg, 0), with the same arguments. There are two call sites: the success branch, which still shows a toast and reloads only when baseResponse is non-null, and onFailure. I'm doing a plain rename rather than adding an adapter in the old package, because every caller is being moved at once and a shim would keep the unclear names alive. A test should check that pull-to-refresh still triggers loadPrizeList, that load-more stays a no-op, and that the failure message still shows as a toast.